Several screens in the circle feature wrap every use of the pull-to-refresh list's inner view in an explicit cast to ListView, and one adapter casts the result of findViewById to View. The IDE and lint flag these as redundant casts, and they clutter the header add and remove code that already needs careful reading. I want the group-selection screen and the related circle screens cleaned of these redundant casts so the warnings go away and the code is easier to read. Nothing about list, header or selection behaviour should change.

On this screen, each successful group-list response calls groupListView.getRefreshableView() twice. The first call removes headerView before the data is parsed. The second call adds it back after focusList is refilled and focusAdapter is notified. Both calls are wrapped in ((ListView) ...). The view holder in the adapter also writes (View) view.findViewById(R.id.select_group_container), and findViewById already returns View, so that cast does nothing. The same cast pattern around getRefreshableView() appears in the community page and main page fragments, including the postDelayed, setSelection and setSelectionAfterHeaderView calls.

The casts are only redundant if the declared type of groupListView, pullToRefreshList and listView makes getRefreshableView() return ListView. That is probably true, because a pull-to-refresh ListView wrapper is usually typed on ListView. Before I drop the casts I still need to check each field's declaration. If any field were declared as a raw or more general base type, removing the cast would break compilation. In that case the right fix is a more specific field type, not keeping the cast. Once the compiler accepts the code without the casts, the types are proven correct, so I am not adding a helper or a local variable to hold the inner ListView.

Behaviour has to stay exactly the same. The remove-then-add order of headerView stays as it is, which keeps the header from being attached twice. The first-match title marking stays, and so does the clearing of defocusList: one path clears it and the other does not. I am deliberately not touching that asymmetry in this cleanup. The only edge case is compile-time, meaning the declared types just mentioned. At runtime nothing changes, because the casts would always have succeeded. I am changing all three circle screens together so the pattern is consistent and the warnings are gone everywhere at once.

For verification, the project has to compile without the removed casts. Existing behaviour should also hold. After repeated refreshes and loads on the group-selection screen, the list should still show exactly one header. On the main page, a scroll-to-top event should still land on the first item after the header.